On the voice-card screen, when playback fails to start, or recording fails to start or stop, the MediaPlayer or MediaRecorder is left allocated. Stopping a recording with nothing captured can also leave the progress thread running. Failed attempts should free the device, and later recordings and playbacks should still work.

The play path calls into mPlayer inside a try. On any Exception it only sets bret to false, so a half-prepared player stays referenced in mPlayer and is never released. The record path catches only IOException. A RuntimeException such as IllegalStateException from start() escapes the handler, and in either case mRecorder is not released. In the stop path, MediaRecorder.stop() throws when no audio was captured. That leaves the recorder unreleased and the update thread still running.

In each failure branch I release the object, null the field, and for the stop failure also set stopThread so the thread ends. I release in the catch blocks rather than in a finally, because the success paths still need the objects. I guard the player with a null check because it may not have been created. I widen the record catch to IOException | RuntimeException. Tests should use a shadow recorder whose start can fail and whose stop always throws, and check that the recorder gets released after each failure.